On a level's inspections screen, the data loads as a chain: project tasks, then doors, then penetrations, then images. If the user moves away while the chain is still running, for example by switching tabs, going back, or opening another screen, a later step can be handed no context and the sync fails or the app crashes. The same happens when the maintenance items list reloads after a save. Each load should finish cleanly however quickly the user moves around, so that a slow network never brings the app down.

Each step in leveldetails_inspections calls a veldevik_sync method and passes the fragment's getContext() along with vw and a Callable. The first step starts the next one when it finishes. So getDoorData, getPenData and getImageData probably run from callbacks, some time after the screen opened. Fragment.getContext() returns null once the fragment is detached, and these callbacks can fire after that. The sync code then gets a null context next to a perfectly good view. ProjectTaskMaintenanceItems has the same pattern: after syncSaveCustom_MaintenanceComlete it reloads with getContext().

I want to take the context from vw itself. The view is already passed to every one of these calls, and its context does not vanish when the fragment detaches. I considered two other fixes. requireContext() would turn the null into an IllegalStateException, which is no better. Checking isAdded() and stopping would quietly drop the rest of the chain, so the local database would miss doors, penetrations or images. Taking the context from the view keeps the chain going and keeps the context consistent with the view the sync already uses.

There are edge cases to check. vw must be assigned before the first sync starts, so I need to look at where loadData is first called in relation to onCreateView. I also need to look at whether fillDataAdapter touches views that are gone by the time it runs. A test should leave the level screen or switch tabs while the chained sync is still pending, then assert that nothing throws and that the local records still arrive. The screen tests probably need to wait on tabs with a timeout so they stay stable.